In the tab selector, when I tap one tab and then another, the tab I just left keeps the styling it had while selected. Its color goes back to the normal grey, but its title stays at the selected size. A deselected tab should look exactly as it did before it was ever selected, so the tab row stays consistent.

When the selection changes, TabSelectorView walks the tab layouts. The selected branch styles its title and, probably, changes its text size. The else branch only resets the title color to #333333, clears the background and sets the padding. Nothing restores the title's size, so a tab that was once selected keeps its altered size after deselection. To restore it I need the title's starting size. I'll store it on the title TextView's tag when the tab is built, right after setText. That tag is free: the index tag that TabClickListener reads lives on linearLayout3, not on the TextView.

getTextSize returns pixels, so the else branch must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument overload treats the value as sp and would scale it again on devices where sp differs from px. The cast to Float assumes every title gets the tag at creation. A test should select one tab, then another, and check that the first title's getTextSize equals its value before it was selected.